MyPermissionManager carries needless temporaries: it copies TAG into a local just to log once, and copies the permissionCallback field into a local before calling it. This clutters the code and hides intent. The manager should read plainly while behaving exactly as before.

In requestPermission, TAG is copied into a local str that is used for a single Log.d call. In the permission-result handling, when allGranted is true, the permissionCallback field is copied into a same-named local, null-checked, and then onPermissionGranted is invoked. Neither copy does any work. The local with the same name as the field is the worse of the two, because a reader has to check which one is meant. I'll log with TAG directly and check and call this.permissionCallback through the field. The same kind of cleanup is happening in other classes too.

One difference is that the field is now read twice instead of once. This matters only if another thread sets it to null between the check and the call, which is unlikely for code that runs on the main thread, but it is worth keeping in mind. The callback is still not cleared after it fires, as the existing comment notes, and I am not touching that here. A test should confirm that the callback fires once when every permission is granted, and that nothing fails when the callback is null.